The SMS login view model no longer builds against the reworked shared SMS view model it extends. That base class now exposes the view type as a read/write property, the verify-phone live data as a property, and the third-party-login and voice-code flags as functions. The captcha maps passed around the login flow are now read-only maps. This file still uses the old accessor style, so the login module does not compile. It should work against the new API while keeping every analytics event, screen name and login behaviour exactly as it is today.

This view model extends the shared SMS view model and overrides getScreenName(). View type 1 maps to ScreenName.SMS, and any other value maps to ScreenName.SMS_VERIFY. It currently reads the view type through getViewType(). It reads phone data with getVerifyPhoneDataBeanLiveData().value and the third-party flag as the property isShowThirdPartyLogin. Its analytics calls pass `screenName` as if it were a property. The base class has been reworked. The sibling fragment now writes `mViewModel.viewType = 2`, calls `isShowVoiceCode()` and `getScreenName()`, and the recent-login screen sets `screenNameVar`. So this file's accessor-style calls no longer resolve, and the signatures that take captcha maps no longer match.

The fix is to align each call site with how the base now exposes things. viewType becomes a plain property read. verifyPhoneDataBeanLiveData becomes a property. isShowThirdPartyLogin() becomes a function call. For the screen name I call getScreenName() everywhere rather than reading some stored field. This class's override is what derives SMS versus SMS_VERIFY from the view type. Going through the override keeps analytics tagged with the screen the user is actually on. Writing or reading the stored screenNameVar, which the recent-login screen uses, would bypass that logic. The affected sites are the 45224 branch's analyticsLoginResult, the LoginAuthenticatorDialogFragment, the generic failure branch, analyticsGetSmsCode, and the "login"/"auto_login" clicks.

The captcha parameters on requestLoginSmsVerify, smsLogin and requestVoiceVerifyCode change from MutableMap<String, String>? to Map<String, String>?. This file only forwards the map and never mutates it, so the read-only type is the honest contract. It also matches the neighbouring view model, which is moving to the same Map<String, String>? signature. Every call from the overrides shown passes null. Whether the underlying model methods accept a plain Map probably needs a look, since they are part of the same broader change.

A few behaviours must survive untouched. requestSmsVerifyCode logs the "reget" click before the early return on missing phone data, while requestVoiceVerifyCode returns first. Login logs the click and statistics before checking phone data. Only code 20162 stops the countdown. The 45224 dialog still waits for launchWhenResumed. None of this should shift. I am only changing how members are reached, not the order or conditions.

Other edge cases are the non-1 view type values, which must still count as SMS_VERIFY. A null live-data value must still make the public entry points return silently. The fragments that set the view type and read the screen name are being updated to the same API, and anything else touching these members probably needs the same treatment.

A test should pin down that getScreenName() returns SMS for view type 1 and SMS_VERIFY for 2 and for another value. It should check that login-result and click analytics carry that same screen name after the view type changes. It should also check that requestSmsVerifyCode still records "reget" when no phone data is present, while the voice path records nothing. Finally, it should confirm that passing a null captcha through the login and voice flows still reaches the model.